The repository layer is hard to follow because its method names don't say what they do. Calls such as submitImageTask, submitVideoTask and queryTaskDetail on HuoShanRepository hide that they generate an image, generate a video and fetch a video generation result. The API should read by intent, so callers like the task screen are clear. Repositories should also be used the same way throughout, rather than through a mix of singleton-instance and direct access.

GenerateTaskActivity uses three HuoShanRepository calls. In generateImage it collects submitImageTask(config) with onEach, and generateVideo does the same with submitVideoTask(config). The polling loop waits 30 s, then takes the first non-Loading result of queryTaskDetail(taskId), and stops on an Error. The names describe transport steps, not outcomes. queryTaskDetail is also vague because it only ever queries video generation results. The repository is being renamed to generateImage, generateVideo and queryGenerateVideoResult, so this activity has to follow. The surrounding logic stays the same: the Loading branches, the 30 s delay and the stop-on-error rule are not touched.

I am changing only the names at the call sites, not the behaviour, so the flows should keep emitting the same ApiResponse types. I still need to check that the renamed methods keep their signatures. The same cleanup turns ChatRepository into an object and has the pay view models call PayRepository directly instead of PayRepository.instance. Every other caller of the old names needs updating too, or the build breaks. A test should confirm that image and video submission and the polling still reach the same endpoints and handle Error the same way.